Several identifiers are misspelled, for example the zero-layout constant in the list adapters, spelled "PREDIFINED", and the account screen's "sendAddressLisEvent". The misspellings make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In SYDSimpleListAdapter, the private static final int NO_PREDIFINED_LAYOUT holds 0. The constructor passes it as the resource id to the ArrayAdapter super call. The same misspelled constant appears in CategoryImageListAdapter and CategoryChildImageListAdapter. Someone searching for "PREDEFINED" will not find any of them. MyProfileAccountActivity also has the clipped name sendAddressLisEvent. I plan to rename each identifier where it stands, rather than move the constant into a shared class. The constant is private in every adapter, so a shared class would be a larger structural change than a spelling fix calls for.

Since each symbol is private, the only references are the declaration and its uses inside that same file. In the adapter that means the declaration and the super call. In the activity it means the method and its two callers, one in the resume path and one in the delete-success branch. The value stays 0, and the call order stays the same. A clean compile is the main check, and I will search the project for any leftover "PREDIFINED" or "AddressLis(" spellings.